The packed-short reader, Element.readShort2, has no test of its wire format. A regression in how it decodes one-, two- or three-byte values, sign-wraps 0xFFFF, or advances the stream position would go unnoticed. I want a test that fixes this behaviour in place.

As I understand the format, Element.readShort2 reads from an in-memory stream. The byte array sits in slots[0] and the read position in values[1]. Each byte carries seven payload bits in its upper bits. Its low bit says whether another byte follows, and groups come least-significant first. Nothing pins this down today, so a test should. It needs no production change, just a test that builds a stream Element directly. That is simpler than writing a stream through some other path.

I'll choose values that cover each length. 52 is a single byte (104). 320 takes two bytes (0x81, 4). 20000 takes three (0x41, 0x39, 2). 0xFFFF also takes three (0xFF, 0xFF, 6) and should come back as -1, which checks that the result is truncated to a signed short. At the end, values[1] should equal 9, the total bytes consumed. That shows the reader stops after each final group and never over-reads. The third bytes I use have the low bit clear, so the test makes no claim about what a set bit there would mean.